The QC test setup reaches by reflection into a private static field of ClickUtils to clear the last-tap time before each launch. This ties the tests to that utility's internals and fails the whole setup with an exception if the field is ever renamed or removed. The setup should prepare a fresh-process state without touching ClickUtils at all.

Right now the launch helper in QcRun calls forgetTaps before resetting the GlobalLight instance and signing in. forgetTaps looks up sLastGlobalClick on com.th.common.utils.ClickUtils, makes it accessible and sets it to null. Any ReflectiveOperationException becomes an IllegalStateException. Its doc comment explains why it exists: the static last-tap time outlives a test while the clock restarts, so taps in the next test would be dropped as too quick. The whole mechanism depends on a private field name that the tests do not own, and if that name changes, every test using this helper breaks at setup.

I am dropping the call and the helper completely, and rewording the comment to cover only the GlobalLight reset, which still runs. I am not rewriting it against some other ClickUtils entry point, since I want no dependency on it here. forgetTaps is public static, so I still need to search for other callers before deleting it. The tests that matter are the ones making several quick taps across consecutive tests. They should still register every tap, which shows the stale tap time is no longer a problem. If they start dropping taps, the reset is still needed and this removal is premature.